Script value conversion is split across several helpers: ValueConverter in two different packages, and TypeConverter. Callers go through different entry points for the same job. Every caller, including the camera permission code in PermissionResult, should use one shared conversion utility, so behaviour stays consistent and there is one place to maintain.

In PermissionResult the camera branch starts permissionCode at 4. It reads isVideoCapture and isAccessModePublic from flagDetailsMap through ValueConverter.convert with type 0, and it treats a null result as false before it ORs in 256 and 1024. The other callers do the same kind of conversion through runtime.ValueConverter, ui.flex.ValueConverter or layout.TypeConverter. The type codes look the same across them: 0 for boolean, 1 for a Double, 2 for a String. I am moving all of them to CommonUtil.convertValue with the same arguments. That keeps one implementation and avoids adding yet another shim.

Here I write the fully qualified name, com.solvavo.api.util.CommonUtil, at both call sites. That way the file's imports stay as they are, though a plain import would also work. The risk is in the semantics. If convertValue returns something other than Boolean or null for type 0, the cast to Boolean fails. Before relying on it I still need to check that it matches the old converter. A test should feed the camera options table with both flags true, giving 1284, then with only one of them true, and then with the flags absent, which should give plain 4.